The sign-in tests only cover a few screen details. The flows people actually rely on have no end-to-end coverage against the stub backend: signing up and confirming the OTP, logging in with a mobile number and OTP, a wrong OTP being refused, an unregistered number being flagged on the login screen, continuing as a guest, and Nafath approval. Each flow should be exercised all the way to the main screen or to its on-screen error. The OTP screen also loses its hint, timer and hidden create-account state when these are sent before the screen starts listening, and that needs fixing.

Right now `SignInTest` starts a fresh `ParkingBackend` in a `@Before` method and stops it in `@After`. `open` just builds `AuthActivity` with the start intent. The existing tests stop at details like the country code picker, and none of them follow a flow through to `NavigationActivity`. Before I can add real flows, the backend has to be reachable from the app's own networking.

The backend lifecycle is the first problem. MyApp's injected worker factory builds the app's Retrofit with the base URL, and that probably happens when the application is created, before any `@Before` method runs. So a per-test backend comes up too late for the URL the app has already fixed. I'll move start and stop into a companion object with `@BeforeClass`/`@AfterClass` and `@JvmStatic`, so the backend exists before the app is created. Pointing the app at each new backend per test would be the other route, but that means reaching into the DI graph, which is more invasive. The cost of sharing is that backend state carries across tests in the class. I'll give each sign-up test its own mobile number (501112233, 502223344, 503334455), so registrations and last-OTP lookups never collide. The unregistered-number case uses a number nothing else signs up.

The second obstacle is the push token. Signing in probably asks Firebase for a token, which can't work under Robolectric. Before building the activity, `open` will write `firebase_token` through `PreferencesUtility` over `SharedPreferencesModule.provideSharedPreferences(app)`, so the app finds a cached token and never goes to Firebase. The `RuntimeEnvironment` import also moves into sorted order, the same as in the permissions test.

For the wrong-OTP case I take the real code from `backend.lastOtp`, add one modulo 10000 and pad it to four digits. That is guaranteed to differ and stays the same length, on the assumption that codes are four digits. The test then waits for `tv_invalid_otp` to become visible and asserts nothing was started. The Nafath flow polls every 3 seconds, so inside the wait I advance the main looper by three seconds per check until `NavigationActivity` starts. That test also pins down that the guest button is gone in NAFATH_ONLY mode and that a verification code is shown. The guest flow asserts both the navigation and that the activity finishes.

While tracing the OTP flow I found a real bug in `OtpViewModel`. The hint, the hide-create-account signal and the timer start are emitted from init, before `OtpFragment` is collecting. Since none of its `MutableSharedFlow`s replay, those values are dropped and the screen comes up without them. I'll give just those three flows a replay of 1 and update the doc comment. Events like `navigateToHome`, `setOtp` and the create-account enable and disable toggles stay without replay, because replaying them on resubscribe could navigate twice or reapply stale input. I'm not adding extra buffering either, since only the last value matters.

Together, the tests should pin down that sign-up plus OTP and login plus OTP each reach `NavigationActivity`. A mismatched OTP should show the error and go nowhere, and an unregistered number should show `tv_error` without an OTP screen. Guest and Nafath approval should each start the main screen and finish `AuthActivity`. The OTP-flow tests rely on the view model fix so that the screen state is present when they type the code.